When the PDF book viewer is asked to open while the activity is paused, for example when a download or book-info fetch finishes while the user has briefly left the screen, the request is silently dropped. The user comes back to a screen that never opens the book. The viewer should open once the activity resumes. It also should not carry on when the needed key value is still missing after it is fetched. The pack file name kept after the lookup should not include the ".meb" extension.

Right now openBookViewer does its work only when isPaused is false, viewerLaunched is false and finishing is false. In any other state it does nothing and leaves no record. So a call that arrives while paused is lost, and onResume only clears isPaused and calls super. I want to note that a call came in while paused, then replay it from onResume after isPaused is cleared and super.onResume has run. I clear the pending flag before the replay so a second resume cannot trigger it again. The existing viewerLaunched and finishing checks still stop a duplicate launch or a launch into a closing activity. Setting the flag only when isPaused is true keeps the normal path unchanged.

In the branch that sets decOptKeyStr, a failed attempt today falls through and continues with a null value. Returning right away when it is still null avoids building the viewer on missing data. I should check whether the user then needs some feedback, since the method just returns.

In the pack lookup loop, bookFileNameOnly currently includes ".meb". I want it to hold only the base name plus the pack suffix, and to add the extension only when building the File to test. Later code that reads bookFileNameOnly probably expects the name without the extension, so those uses still need a look. A test should pause the activity, call openBookViewer, resume, and check the viewer opens exactly once. It should also check that a pack file like base_0.meb is still found.